The factory's case 10 creates the transport-stream extractor using opaque names: `SubtitleParser.Factory.a`, `ImmutableList.s()`, and a bare `1` passed positionally. It should match the extractor's current constructor and use its readable named values, so the code builds and its intent is clear.

Right now `createExtractors` reads `index` once and switches on it. Before the switch it takes a subtitle parser factory from `SubtitleParser.Factory.a`. In case 10 it builds a `TsExtractor` with four arguments: the literal `1`, that subtitle factory, a `TimestampAdjuster(0L)`, and a `DefaultTsPayloadReaderFactory` given only `ImmutableList.s()`. What `a` and `s()` mean is unclear. The bare `1` also hides which mode or flag is meant. My plan is to use `SubtitleParser.Factory.UNSUPPORTED`, `ImmutableList.of()`, and the full `TsExtractor` constructor: `MODE_SINGLE_PMT`, `FLAG_EMIT_RAW_SUBTITLE_DATA`, the subtitle factory, the adjuster, a payload reader factory with flags `0` and an empty list, and `DEFAULT_TIMESTAMP_SEARCH_BYTES`.

I am pinning the mode and the search size to the library's named values instead of guessing literals, so the constructor's defaults are used directly. I still need to check that these names exist in the dependency version in use. Other cases and the default `WavExtractor` stay as they are. A test should confirm that index 10 yields exactly one `TsExtractor` and index 0 yields an empty array.